PtmProjectCardEvent sits in the misspelled `enentbus` package, which is wrong for a general event that other modules need to reach. It should be part of the common event package so that every consumer imports it from one shared, correctly named place.

This file is probably a Guava EventBus subscriber: it uses @Subscribe and @AllowConcurrentEvents and works with PtmProjectCardDTO, PtmMqOperation and PtmProjectCard through the PtmProjectCardMapper. It imports PtmProjectCardEvent from com.drarenor.athena.atmc.enentbus. Once the class moves to com.drarenor.athena.atmc.common.event, that import no longer resolves. The fix is only to repoint the import; nothing in the subscriber's handling should change. I could leave a forwarding class behind in the old package, but that keeps two types for one event. Guava matches subscribers on the parameter type, so a duplicate would quietly split posters from listeners.

Every other importer needs the same one-line change. That includes the class that still imports AsaPtmProjectCardEndEvent from enentbus, which stays where it is. A test should post a PtmProjectCardEvent through the bus and check that this subscriber still receives it.